The auth flow's progress dialog layout and the network error messages are still looked up through the separate `app.resources.R2` class. All resource references should go through the app's standard `R` class instead, so lookups stay consistent and the extra resource class stops being a dependency.

In AuthManager, the progress dialog sets its content view from `R2.layout.progress_dialog` after show(), because the dialog installs its own layout on first show. NetworkErrorHandler resolves every error string through `R2.string`: error_unknown, error_bad_request, error_unauthorized, error_server, error_http and error_no_connection. I want these to point at `app.R`. I'm swapping the import and the qualifier rather than adding a wrapper or an alias class. The `R2` import is the only thing tying these files to `app.resources`, so a direct switch is the smallest edit.

The risk is that each resource name must exist in `R` with the same meaning. I still need to confirm that progress_dialog and all six strings are defined there. Other files that import `R2` need the same switch. They are probably the unshown ones. Otherwise a leftover import fails to compile. A test should check that the progress dialog still inflates after show(). It should also check that each HTTP status and ConnectException maps to the expected message, with 404 and 400 sharing the bad-request text.